The list view holders use a text field called `countryName`, but the items they display are not countries. The misleading name makes the adapters harder to read and maintain. The field should have a neutral name that fits what it holds, and display behaviour should not change.

In this adapter, `onCreateViewHolder` inflates `home_list_item_bottom` with no parent and wraps it in a `HomeBottomViewHolder`, stored in a throwaway local `rcv` before being returned. `onBindViewHolder` writes `itemList.get(position).getName()` into `holder.countryName`. The items expose a generic `getName()`, so "country" describes nothing here. The name is probably left over from a template. I'm renaming the public field to `name` on `HomeBottomViewHolder`, and on its siblings `HomeViewHolder`, `DescriptionViewHolder` and `ThreeBottomViewHolder`, because `Three_Bottom_Adapter` reuses the same layout and all four follow the same pattern.

I'm keeping the layout id `R.id.country_name` as it is, so no XML has to change. Renaming the id can be a separate step. Every adapter that touches `.countryName` has to switch to `.name` in the same change, or the build breaks. While I'm in `onCreateViewHolder` I'm also returning the new holder directly instead of through `rcv`. This is a pure refactor, so a check only needs to confirm that bound rows still show each item's name.